Several names in the dashboard fragment and the shared ad settings are hard to read. The ad-mode field on VitoriaAds is called addocchi even though it holds the server's "adslink" value. The fragment's setup method is spelled intView, the field that stores the newest downloaded video path is called ss, and a few locals and parameters have throwaway names. Anyone reading the ad-selection branches or the playback code has to guess what these hold. Please give them names that say what they are, everywhere they are used, without changing any behaviour.

In the dashboard fragment, onCreateView initialises PRDownloader with the activity as context and then calls intView, which wires up the click handlers and places ads. Which ads it places depends on the static string VitoriaAds.addocchi: "1" builds the Google native and banner views, "2" the Facebook ones, and "3" alternates between them using fbngindicator. The same field drives the same three branches in help, Main2Activity and LastActivity. SplashActivity and DataService fill it from the JSON key "adslink", and a test helper assigns it too. Each of these reads addocchi, and the name alone says nothing about what it holds.

The fix I have in mind is to rename the field to adslink, matching the JSON key it comes from and the parameter name the test helper already uses. Other names in the fragment are just as opaque. ss holds the last entry of results, the newest file in the download folder, and it is passed as the "url" extra to videoplayer, so lastVideoPath describes it. intView is a misspelling of initView, and the comment in onCreateView that warns the context must be set before the call names it too. In the clipboard paste handler, abc is the primary clip, so clip suits it. In the scraper's doInBackground the varargs are strArr, and params is the usual name there.

I thought about wrapping the ad mode in an enum or constants in place of the bare "1"/"2"/"3" strings. That would change how every screen compares and how the settings fetch stores the value, which is more than a rename and could change behaviour. I'll keep the string comparisons as they are and only change the names. I'm not touching the videoplayer class name or the "url" extra key either, since the player side may depend on them.

The risk is a missed reference. Because addocchi is a public static field, every read and write has to move to adslink in the same change, or the build breaks. The files I know touch it are the splash activity, the data service, help, Main2Activity, LastActivity, the test host and LaunchTest. Other screens probably use it as well, so I'll search the whole project. Comments that mention addocchi, such as the fbngindicator Javadoc and the notes in help and LastActivity, need the new name too. lastVideoPath stays public static like ss, so any outside reference to DashboardFragment.ss has to be updated. I still need to check for those. intView is private, and the clipboard local and the doInBackground parameter are local to their methods, so those renames stay inside the file.

Behaviour must not change. The null case matters most. Before any settings arrive, adslink is null, equals throws, and the surrounding try/catch skips all ads, just as it does now. The "3" branches still read and flip the same static fbngindicator, so the alternation keeps going across screens. The JSON key "adslink" stays exactly as it is, because only the Java field is renamed.

For tests, LaunchTest should reset VitoriaAds.adslink in its @Before and assert that splash and the data service store "1", "3" and "2" in it, with fbngindicator true under "3". If those pass after the rename, the settings still reach the field under its new name. The compiler catches any reference to the old name that I miss.